Taking a photo on the camera view should not assume it finishes at once, and a second request made while one is pending should not be dropped or fail. Each call should still get its own photo result, so callers can fire captures back to back.

Today the test for RNCameraView expects takePhoto to call back synchronously: it asserts on the answer right after the call. It checks that the result map's "url" points to a file under the "temp" folder of the activity's external cache dir, and that the decoded image is 48 wide. That shape means the capture probably runs on the caller's thread. It also leaves open what happens when a second takePhoto arrives while one is running. I want capture to finish asynchronously and hand its result back on the main looper, with overlapping requests queued, not rejected.

The code suggests another option: answer a busy camera with an error. I am not taking it, because callers would then need retry logic. Instead each queued request should be served in turn. The test must idle the main Looper through Robolectric's shadowOf before asserting. It should pin down that two back-to-back calls each receive a ReadableMap as their first argument. The existing checks on file location and width should stay in place.